When the home line chart is torn down while its data request is still in flight, the late response can still build and draw a chart on the destroyed canvas. The old chart reference also survives destruction. Once the adapter is destroyed, late responses should be ignored and nothing should be left holding the dead chart.

Right now onCanvasDraw fires an MtopApi request every time, and the chart is only built inside the runnable posted through Handler_ after the response arrives. That runnable's only guard is dataList.size()==0. So if onDestroy runs before the response comes back, the runnable still goes on to create and render a chart against a canvas that has already been torn down. onDestroy also calls mChart.destroy() but keeps the reference, so later code could reuse or destroy a chart that is already dead. I'll add a destroyed flag to the adapter. onDestroy sets it, and the posted runnable returns early when it is set. onDestroy will also null mChart after destroying it.

Cancelling the request would also work, but I'd need to check whether MtopApi supports cancellation at all. A flag is simpler and only needs a check in the posted runnable. onCanvasDraw has to reset the flag to false, because the same adapter can be drawn again after a destroy and should render normally then. A test should destroy the adapter before the response arrives and check that no chart gets created. It should also check that drawing again afterwards still renders.